Closing the report screen leaves the saved report files behind. Deletion waits until the app's process exits, and the report picture is never targeted at all, since both file handles point at the same .txt path. Closing the report should remove both the record and its picture right away, so stale files don't pile up on storage.

Right now ReportCloseListener builds fileR and fileU from the same mac_date.txt name and calls deleteOnExit on both. So the .txt record is only scheduled for removal when the VM ends, which on Android may be much later or never in practice. The .jpg that ReportActivity writes under the same mac_date name is never touched. The second handle was clearly meant for the picture, so the fix is to point fileU at the .jpg and delete both files immediately with delete() before finish().

I'll leave the path.mkdirs() guard in place. delete() on a missing file just returns false, which is fine because the picture may not exist if capture failed. ReportActivity has the same close logic, so it gets the identical fix. A test should check that after the close click, neither mac_date.txt nor mac_date.jpg exists in the folder.